This activity no longer builds. The handler, listener, callback and text-watcher classes it creates have been renamed across the project, as other activities in the app have been, and this file still refers to the old names. It should compile again against the current helper classes and behave exactly as it does now. That covers the back button, loading the user's files, the swipe-row action, the delete confirmation dialog, the create-file dialog with its length counter, and the delete and create requests. Until this is fixed, the module holding the profession data screen cannot be built or shipped.

This activity wires up about fifteen small helper objects. Its Handler is built from a per-activity handler class. The back button gets a click listener. loadData runs a JSONObjectAsyncTasker against myTrackViewUrl with two listeners and posts only the userId. The SwipeAdapter gets a right-item click listener. The confirm dialog gets an OK listener carrying fileCode and the dialog, a cancel listener, a touch listener on the root view that receives contentLayout and the dialog, and a separate touch listener on contentLayout. deleteFile posts userId and fileCode to deleteMyFileUrl with a result listener. The create dialog has cancel, confirm (with nameEdit), a content touch listener and a TextWatcher that updates lengthText. The create request posts userId, fileName and baseContent to createMyTrackUrl.

The breakage comes from the helper classes being renamed. Sibling activities are moving the same way. The detail activity now uses names such as ChargeResultCallback, DismissDialogClickListener and ConsumeTouchListener, and SNSMainActivity uses OutsideTouchDismissListener. The old names this file instantiates, such as BackClickListener and ConfirmDialogOkListener, probably no longer exist as classes. That makes every helper `new` here fail.

I plan to point each construction at its current class and keep the constructor arguments exactly as they are today. The other options would be to bring back the old class names as thin aliases, or to fold the helpers into anonymous inner classes. Aliases would leave two names for the same thing, and the rename elsewhere is clearly meant to converge the names. Inlining would move logic into this file, and that is a behavioural rewrite, not a fix. Keeping the same argument lists is enough to leave behaviour unchanged, as long as each class does the same job.

That last condition is where I need care. Some current names do not obviously describe their role. The delete-result class reads as ProfessionDataChargeCallback, the create-result class as ProfessionDataChargeResultCallback, and the confirm-dialog OK listener as ProfessionOptionClickListener. The two JSONObjectAsyncTasker arguments are the biggest concern. The first slot now gets a class whose name says "ErrorCallback", and the second gets one whose name says "Parser". I need to open JSONObjectAsyncTasker's constructor and both classes to confirm that the one in the success slot really handles the parsed list and the one in the error slot handles failure. If they are the wrong way round, the list would never populate.

Similar checks apply to the dialog touch listeners. This file would use OutsideTouchDismissListener2 and TouchConsumeListener, while other activities use OutsideTouchDismissListener and ConsumeTouchListener. I need to confirm these are real, separate classes that accept (activity, layout, dialog) and (activity) respectively. If they do not exist or do not accept those arguments, I should use the shared ones instead. The same signature check applies to the handler, the count watcher (activity, lengthText) and the add-group listener (activity, nameEdit, dialog). I also need to check whether any imports or other files still refer to the old names.

Verification starts with the module compiling. After that, the behaviour should be pinned down. The back button should leave the screen. Opening the screen should request myTrackViewUrl with only userId and fill the SwipeListView. The swipe action should open the confirm dialog. OK should post userId and fileCode to deleteMyFileUrl, and cancel should only dismiss. Touching outside the content area should dismiss, while touching inside should not. In the create dialog, the length counter should track input, confirm should post userId, fileName and baseContent, and cancel should dismiss.